The contribution-users view in the live room still calls the old helper classes for its toast and for opening the personal info dialog. The codebase is moving these call sites onto the consolidated utilities that the other screens, including the shop helpers and the gift wall fragments, now use. Please bring this view in line, so that the error toast on a failed contributor fetch and the personal dialog for the artist or a contributor go through the shared utilities. Nothing the user sees should change: same dialogs, same arguments, same toast text.

Right now this view reports a failed contributor-list request with ToastUtil2.showShort(errorMsg). It opens the personal dialog through PersonalInfoManager.getInstance().showPersonalDialogDefault in four places, across two click paths. In each path, if the tapped uid is not empty and equals roomInfo.artistuid, the dialog gets a UserBean built with a null UserBase plus the room and type 4. Otherwise it gets a UserBase made from parseLongSafe(uid) and nickName, with type 5. The first path passes binder 1. The second picks 2 or 3 from GlobalState.mUserBase's managerLevel.

The cause is just that this file was left out of the migration. The sibling files already import ToastUtils3 in place of ToastUtil2 and have moved to the consolidated HTTP and util classes. So I'm swapping the imports here as well: ToastUtils3 replaces ToastUtil2, and DynamicNavigator replaces PersonalInfoManager. I'm keeping every argument, the Activity cast, the fragmentRef?.get() lookup and the artist-vs-user branching exactly as they are. I assume DynamicNavigator.getInstance() has a showPersonalDialogDefault(Activity, Fragment?, UserBean) with the same meaning. That needs a check against its declaration before I trust it. I'm not adding a wrapper or leaving the old class in beside the new one, because the other files simply rename the call.

Nothing about the edge cases should change. An empty uid still skips the artist branch. A null fragment reference still passes through as null. The !! on mUserBase in the second path stays as it is. This is a straight rename, so I'm not going to restructure around it. Other callers of PersonalInfoManager and ToastUtil2 elsewhere in the project probably need the same rename. I should search for them before the old classes get removed, so nothing breaks at compile time.

For tests, the code should compile with the old imports gone. A test that taps the artist's entry should open the dialog with the room-only UserBean and type 4. Tapping another contributor should pass a UserBase with the parsed uid and nickname, type 5. In the second path the binder should be 2 for managers and 3 for everyone else. A failed fetch should still show the server's error message as a short toast.